In the chapter list, a chapter whose review record has no reject reason can show a stale rejection message left over from another chapter when its row is reused. Such a row should show an empty message, so each chapter shows only its own reason.

In `ChapterListAdapter`, when a record's result tips are shown, `resultTipsMsz` gets `record.checkInfo.rejectReason` only when `checkInfo` is non-null and the reason is not blank. The code after that makes the message view visible either way. RecyclerView reuses view holders, so when the reason is missing or blank, the view keeps whatever text an earlier bind left in it. The existing comment even says only a non-blank reason replaces the text. That stale text is the bug.

The smallest fix is an else branch that sets the message to an empty string, with the same null checks on `binding` and `resultTipsMsz`. I keep the later visibility handling as it is and don't hide the view, because that would change the layout. I also update the comment to match. A test should bind a holder with a rejected record and then rebind it with a record that has a null `checkInfo` or a blank reason. The message should then be empty.